DataValue exposes several duplicate accessors that return the same underlying field under different names, such as numericValue and displayValue. That makes callers misleading to read. The duplicates should go, and every use should refer to cellReference and path directly, so the meaning is clear.

In DataValue, groupValue and numericValue both return cellReference, and computedSource and displayValue both return path. The summary merge in adjustableSummarySection builds a NumericCell for the propertyName label from property.value!!.numericValue and displayValue. Its comment says it keeps "the numeric and display values", but those are really the cell reference and path. I plan to delete the four alias getters and read cellReference and path directly. That leaves the values passed to NumericCell exactly as before, and I reword the comment to match. I keep the other aliases such as sheetName and cellRef, because I am not touching them here.

Removing the getters breaks every caller. SourceComparisonRow and SourceValueRow use computedSource and groupValue, so they switch to path and cellReference, keeping their local names. I still need to search for any other uses. A test should check that the merged propertyName row carries the id entry's cellReference and path unchanged.